The grid share dialog class is called ShareDialog2. The name says nothing about what the class does and suggests a throwaway second version. Its constructor parameter and a local variable are also named ShareItem, which shadows the type name and makes the code confusing to read. The class should get a descriptive name, every caller should use it, and the shadowing names should be fixed. Behaviour must stay exactly the same.

ShareHelper has three static entry points. Each fills a ShareItem, builds a ShareDialog2 with the activity, the item and a needLogin or isShowAll flag, and calls show(). The dialog is also referenced by type in ShareOptionAdapter2, by its field and constructor, and in a comment saying ShareDialog2.onClick reads the icon tag back as an Integer. ShareOptionHolder2 stores it in a field passed in as dialog2. I am renaming the class to ShareGridDialog, moving its file to match, and updating the import, the Javadoc and the three constructions in ShareHelper. The adapter and holder need the same updates. I am keeping the constructor signature, (Context, ShareItem, boolean), and the flags each call site passes, so no caller changes behaviour.

Inside the dialog, the constructor parameter named ShareItem becomes shareItem. The local built for book shares becomes bookShareItem, so it no longer reads like the type and is not confused with the shareItem field. I am only renaming, not restructuring. The URL-encoding fallback, the fixed ":" description for type 5 and the ShareActivity intent extra key "ShareItem" all stay as they are. That extra key is a string, not an identifier, so it must not change. Other references to ShareDialog2 elsewhere in the project still need a search. The check I want is that the build compiles and that a book share still launches ShareActivity with the same Url, Title and ShareTarget as before.